The index test that dismisses a fired reminder also checks that the matching event on a registered Sony watch goes away. To do that it sets up its own fake Sony host and queries the watch's event table directly, using the Sony extension library's registration, notification and host-provider classes. The Sony add-on service test already does the same setup and query. Having both copies means they can drift apart. I want the Sony host setup and the event lookup to live in one place, with the index test reusing them. Its assertions should stay the same.

Right now the dismissal test in IndexTest registers HostProvider itself, under Registration.AUTHORITY and under the authority taken from Event.URI. It then asserts on the count of a raw content-resolver query of Event.URI, first expecting 1 after "Gone" fires and then 0 after it is dismissed. SonyAddOnServiceTest builds the same fake host in its setUp, but it registers under Registration.AUTHORITY and Notification.AUTHORITY. It also has a private events() method that runs the same query through its app field. Those two authorities are probably the same string, but two test classes each deciding how to stand up the Sony host is fragile. IndexTest also has to import three Sony extension-library classes only for plumbing.

I'll move the host setup into a public static helper on SonyAddOnServiceTest, host(), and have setUp call it so that class behaves as before. events() becomes public static. Because a static method can't read the instance app field, it gets the application from RuntimeEnvironment.getApplication() instead. That returns the same application setUp stores, so the existing tests in that class see no difference. I could write a separate shared test-utility class, but SonyAddOnServiceTest already owns this knowledge. IndexTest already calls static helpers across test classes, such as ReminderServiceTest.run, and SonyAddOnServiceTest calls IndexTest.freshApp(), so reaching into SonyAddOnServiceTest fits the existing pattern.

In IndexTest I replace the two setupContentProvider calls with the helper and both raw queries with events(). That makes the imports of Event, Registration and HostProvider unnecessary, and adds an import of SonyAddOnServiceTest. ExtensionService stays because the REGISTER_REQUEST intent is still built there. One thing to watch is that IndexTest now registers the provider under Notification.AUTHORITY instead of the Event.URI authority. If those ever differed, the event query would break, and the count assertion would catch it.

The assertions should stay exactly as they are. After the reminder fires and the add-on service runs, one event exists. After dismissal and another service run, zero events exist. The rest of the dismissal checks stay the same, and SonyAddOnServiceTest should pass unchanged.